The detail screen for an OA document builds its attachment list from a file field, which can hold one path or several separated by commas. When any attachment name has a malformed percent-escape, decoding fails. The screen then shows an error toast and stops setting up, so the attachment list and the rest of the page stay empty. The screen should still load fully in that case, and it should show such a name as it appears in the data instead of failing.

Right now every attachment entry runs through URLDecoder.decode with "UTF-8" several times: once for the short name, once more for an identical second short name, and once for the full path. This happens in the comma-separated branch and again in the single-file branch. URLDecoder throws IllegalArgumentException on a bad % sequence. The existing comment says the outer catch then shows a toast, and the adapters and the rest of the screen are never set up. So one badly encoded name breaks the whole page, not just its own entry.

The fix I want is to catch the failure per decode and fall back to the raw text. I'll put that in a small private helper, decodeOrRaw, so all six call sites share one rule. I'm not widening the outer try or skipping the bad entry. Skipping would hide an attachment the user might still be able to open, and the outer catch is too coarse to recover. The helper catches only IllegalArgumentException. That is what a malformed escape raises, and catching more broadly could hide unrelated bugs. The extension substring (fileName_short3 / fileName_short30) is never decoded, so it stays as it is. I'll also shorten the comment so it describes the new behaviour.

Edge cases: a name with a stray "%" or a truncated "%2" should now come through literally. Well-formed names decode exactly as before. A "+" still turns into a space as URLDecoder normally does. The raw fallback may still contain percent signs. Whatever later opens or downloads the file from fileName probably gets the raw path in that case, which is worth checking. A test should feed a comma list with one malformed and one valid entry. It should assert that both appear in mglist, the bad one unchanged and the valid one decoded, and that no toast or early return happens.